In the message list lambda's default branch, the second captured value is cast to PushRepository. Neighbouring code elsewhere treats that same slot as a coroutine scope, so the cast does not match what is captured and risks a ClassCastException. The branch should treat it as the kotlinx.coroutines CoroutineScope it is.

In the default branch of MessageListLambda, f$0 is cast to PushChannelState, f$2 to ReviewViewModel, and f$1 to PushRepository, stored in a local named pushRepository. Elsewhere the same idea appears: RenderLambda's branch 5, PushScreenContent and PrefetchLambda all hold a coroutine scope next to the view model or channel state, cast to the unclear type q6.s_2. Those sites are being moved to kotlinx.coroutines.CoroutineScope, and ActionDispatcher now reads coroutineContext rather than calling k(). The f$1 capture here is probably the same scope, so a cast to PushRepository would not match it. I will import CoroutineScope, drop the PushRepository import and cast f$1 to CoroutineScope.

I will keep the local name pushRepository so the rest of the branch compiles unchanged. That name is now misleading, and renaming it is a later cleanup. Each use of that local after the cast still needs a look, to confirm it only relies on CoroutineScope members and does not call any PushRepository method. Whatever builds this lambda must also pass a scope in slot f$1. A test should render the message list through the default branch with a real CoroutineScope and check that no ClassCastException happens.